The hot deals adapter starts its countdown through `HotDealsHolder$1`, which is not a declared, named type that source code can import or construct. The countdown should instead use a proper named timer kept with the holder, so the adapter compiles cleanly and the timer logic is reusable.

When a deal has three days or fewer left, the adapter stores the remaining milliseconds in `holder.lastTickMillis`. It then builds a `HotDealsHolder$1` with the holder, that duration and the context, starts it, and keeps the result in `holder.countDownTimer`. What `HotDealsHolder$1` really is remains unclear. It does not read as a class anyone declared, and importing it by that name is fragile at best.

I am adding a public static nested class, `HotDealsHolder.DealCountDownTimer`, that extends `CountDownTimer`. It takes the same three arguments and ticks about once a second. I am keeping it inside the holder rather than as an anonymous class in the adapter, so the holder owns its formatting through `padTwoDigits`. The constructor call site barely changes. Each tick shows hours, minutes within the hour and seconds within the minute, each zero-padded. Hours are not capped. Under one hour left, the text turns red and shows the last-hour icon. `onFinish` forces "00:00:00".

In the adapter, only the import and the constructor call change. Tests should pin the formatting: 3,725,000 ms shows "01:02:05", 100 hours shows "100" for the hour part, and the finish text is "00:00:00".